The listings map screen no longer fits the shared code around it. The base fragment, the view model, the analytics and repository access, the keyboard and bitmap helpers have all moved to new forms, but this fragment still uses the old ones. It also calls Maps methods under unclear one-letter names. The map screen needs to build against the current shared code and keep behaving as it does now: restoring the camera, placing and selecting venue markers, hiding the keyboard on a marker tap, and recording its screen view under the current analytics naming.

Today ListingsMapFragment extends GoldstarBaseFragment with no arguments and overrides getLayoutId() to return R.layout.fragment_listings_map. It reaches analytics and the repository through appComponent(), logs under logTag(), and forwards the MapView create call through safeOnCreate. After a marker tap it calls hideKeyboard(this). It reads the territory with viewModel.getTerritory(). Several Google Maps calls use unclear names: a(...) to move the camera and to tag markers, and b() to read a marker's id. Visible-bounds checks use property syntax, as in bounds.isComplete, neCoords and swCoords.

The cause is that the shared pieces have changed. The companion view model now extends GoldstarAppViewModel, and it exposes territory as a Kotlin property, so a getTerritory() call from Kotlin does not resolve. Sibling fragments such as ListingsParentFragment now pass their layout id to the GoldstarBaseFragment constructor and use the top-level analytics and repository imports. Screen tracking is now trackScreenView with Analytics.browseByMapScreen, where it was trackScreen with Analytics.listingsMapScreen(). The fix is to bring this fragment in line with those forms, not to add a compatibility layer back into the base class. The siblings have already dropped the old hooks, so a shim would only keep two styles alive.

For the Maps calls, I want the readable API. Camera moves become moveCamera. Marker tagging becomes the tag property, set to "". The marker id becomes id. Disabling my-location becomes setMyLocationEnabled(false). That call stays inside the existing SecurityException catch, so clear() still runs when the permission is missing. The bounds object gets method calls, isComplete(), getNeCoords() and getSwCoords(), so I should confirm its type declares those as functions. For the logs, fragmentTag replaces logTag(), and for the keyboard, hideKeyboardThen() replaces hideKeyboard(this). I still need to check that helper's signature, because the name suggests an optional follow-up action. BitmapUtil.createBitmapFromLayout becomes createTextBitmap, with the same activity, layout and count-text arguments.

One subtle point is the mapView?.apply block. With safeOnCreate gone, the plain onCreate(savedInstanceState) inside apply has to bind to MapView.onCreate. It must not bind to the fragment's own onCreate, and it should, because the MapView receiver of apply is the innermost receiver. Still, the comment about forwarding lifecycle calls matters here. The old helper probably guarded against exceptions, and that guard now goes away, so a failure in MapView creation would surface directly. Apart from these API moves, the camera restore on non-first loads, the one-second retry while bounds are incomplete, and the ordering that adds the selected marker last all keep their current logic.

Other code moves at the same time. ListingsViewModel replaces the task queue with a coroutine Job and changes its refresh state to isRefreshing. SearchBarHelper and ListingsParentFragment switch to the new util names. This fragment only needs what it calls: initialize(repository, analytics), getListings(true, ne, sw), state and territory. I should confirm that initialize still takes those two arguments in that order.

A test should pin down a few things. The fragment inflates fragment_listings_map through the constructor. The screen view is recorded once in onCreate as browseByMapScreen. When firstLoad is false, the saved camera position is applied with moveCamera before clear(). Markers are added with an empty tag, and the selected marker goes last and becomes the new selection. A marker click hides the keyboard and returns true. A missing location permission on destroy is logged and still clears the map.